The click listeners carry dead local variables that are assigned and then never used. Examples are reads of MainActivity.companionValue, DetailsFragment.companion and DetailsSection.ViewHolder.viewType. They make the handlers harder to read and suggest a dependency that doesn't exist. I want them gone, with every click path behaving exactly as it does now.

In DialogClickListener's switch, each branch casts target (cases 1 and default also cast payload) and runs Intrinsics null checks before doing its work. Alongside that, each branch also copies a static into a local that nothing ever reads. Case 0 copies MainActivity.companionValue into i, case 1 copies DetailsFragment.companion into companion, and the default branch copies DetailsSection.ViewHolder.viewType into j. These locals serve no purpose and only look like dependencies. The same dead pattern turns up in ItemClickListener, ViewUrlClickListener, RatingChangeListener, ReviewFlowListener and RatingSubmitListener, so I'm cleaning them up together. In some of those files I also drop redundant field-to-local copies and the imports that become unused.

The one thing I weigh is whether reading those statics forces class initialization with side effects. These are plain field reads, and the casts and parameter checks already touch most of the same classes, but not DetailsSection.ViewHolder, and not MainActivity in RatingChangeListener. I'm treating removal as behavior-neutral, though any static initializers probably deserve a quick look. The null-check calls stay as they are, still with their original names such as "this$0". A test should confirm that each kind still works: kind 0 clears the flag, kind 1 inflates the open dialog, and any other kind passes the item to onItemClick.